The returning-player test in StartAppTest is too weak. It only checks that the home screen has some mission, so it would pass even if the wrong level were offered or the play button showed nothing. It should prove that a player who has finished levels 1 to 3 lands on home offering level 4, with "Level 4" visible on the play button. It should also prove that tab switching works in both directions.

Right now the test launches MainActivity once and sets missionCompletedIndex to 3 in the saved UserData. It then launches a second activity and asserts only that home.mission is not null, that the pager starts on item 0, and that clicking bottomItemOne moves it to item 1. That misses the real promise of the screen, which is which level the player is offered next. The test also fakes progress by editing one field. That probably leaves the per-mission records out of step with what the app writes when levels are really completed. I'd rather mark levels 1 to 3 done the way the program does, by calling first.settingsViewModel.resetMissionsBefore(4) on the first activity. I still set missionCompletedIndex to 3 and save, then idle once before relaunching so the writes settle.

After relaunch the test should assert that home.mission.index is 4, that btnPlayText is VISIBLE, and that its text reads "Level 4". That covers both the data and what the player actually sees. For navigation, clicking bottomItemOne should move the pager to item 1, and clicking bottomItemTwo should bring it back to item 0. Naming the first activity separately keeps it apart from the relaunched one. The test name changes to say the home screen names the next level.